When the announcement queue runs empty, the consumer only gets a generic refresh, and that relies on the refresh to take the last announcement off screen. The visible announcement should be hidden explicitly. Showing a new announcement must keep its current behaviour: the consumer updates on the UI thread, and the timeout starts once the update runs.

Right now `show` posts an inline lambda to `uiHandler` that calls `notifyConsumerUpdated()`. If `announcement.timeout` is not `TimeoutNever`, the lambda also sends a delayed `TimeoutMessage` carrying the announcement. When `current` becomes null, it posts another `notifyConsumerUpdated()` and counts on that refresh to clear the visible item. I want to move the show path into a dedicated runnable, `ContactListTask(0, announcement, this)`, so the update-and-schedule-timeout logic sits in one reusable place. The empty-queue path should call `consumer.liveData?.hide()` directly instead of doing a full refresh. Both calls still go through `uiHandler.post`, so the consumer is still only touched on the UI thread.

The task has to keep the old rules: notify the consumer first, then schedule `TimeoutMessage` only for a non-`TimeoutNever` timeout, with the delay starting when the post runs. The meaning of the leading `0` is unclear to me, probably an attempt count or an offset, so I need to check it against the task's definition. `liveData` is nullable, so hiding while no consumer is attached must simply do nothing. Tests should check three things: an empty queue hides the item, a timed announcement still schedules exactly one timeout, and a `TimeoutNever` announcement schedules none.